Using LutProcessor in any way first loads the "lut_processor" native library. Where that library isn't packaged, such as plain JVM unit tests or builds without the .so, the first touch of the object fails with a link error, and so does every LUT feature behind it. LUT generation, cube export and profile baking should work without that load, with callers unchanged.

Right now LutProcessor's init block calls System.loadLibrary("lut_processor"), and its four private functions are declared external. Those are generateIdentityLutNative, generateLuminanceLutNative, generateCubeFileContentNative and bakeProfileNative. Touching the object at all triggers the load, so it fails wherever the library isn't there. Float16LutParser has the same pattern with "lut_float16_parser", so I'll treat both together.

I'll keep the private functions with the same names and signatures, but make them ordinary Kotlin functions that delegate to a shared Kotlin LutNatives object instead of JNI. The public methods such as createLuminanceLut keep calling the same private names, so nothing outside changes. I prefer this to guarding the load with a try/catch: a guard would still leave the external calls failing at call time. One shared object keeps the stubs for both the processor and the parser in one place. The class doc still says the native library loads on first use, which becomes stale, and I need to check that wording. LutNatives has to match each argument order, including gamutMatrix and lutArray for bakeProfile. A test should load LutProcessor and call each public entry point in a plain JVM without any native library, and it should check that no link error occurs and that the returned arrays and cube text come from LutNatives.